When the engine service is stopped shortly after it starts, its startup thread keeps running. It can start communication and mark the engine ready after the service is already destroyed. The app then believes the engine is ready when it is not, and the communicator runs with nothing to release it. Startup must not leave a ready flag or a running communicator behind once the service is gone.

Right now onCreate spawns a thread that opens the writable database, starts CommunicatorManager on the device's index endpoint, and then calls setEngineRead(true). onDestroy clears the ready flag, releases the communicator and closes EngineDB. Nothing coordinates the two. If onDestroy runs while the thread is still opening the database, the thread carries on. It starts the communicator after release has already happened and sets the flag to true after it was cleared. That leaves a stale ready state and a leaked communicator.

I'll add a lock and a destroyed flag. onDestroy sets the flag and clears readiness under the lock. The thread checks the flag before starting the communicator, and again under the lock before marking ready. If the service was destroyed in between, the thread releases the communicator itself and bails. I keep setEngineRead(true) inside the same lock, so it can't interleave with the clear. I don't interrupt the thread, because the database open is a blocking call. The thread may still open the database after onDestroy closed it, and that probably needs a separate look. A test should destroy the service mid-startup and assert that readiness stays false and the communicator ends up released.